The call screen no longer lines up with its base activity's lifecycle hooks, so its setup and permission-result code no longer overrides them. Setup from the "ToUserInfo" extra and the camera/microphone check must again run through the base class, or the screen breaks. The PK ranking and arena fragments have the same problem.

CallV2Activity overrides initView to read the intent and set up the call from toUserInfo, and onPermissionGranted to re-run the camera and record-audio check before connecting. Both carry @Override. The base activity's hooks are probably now named initData and onExtraInit, so these methods no longer override anything and the build fails. The fragments have the same mismatch: their tryLoad and lazyLoad hooks now seem to be initView and loadData. I rename the activity's overrides to match. I don't add forwarding methods under the old names, because the base class would never call them. The name onExtraInit for a permission-grant callback is unclear to me. Before relying on it, I need to confirm in the base class that it really fires when permissions are granted.

The delayReceive comment refers to the callback by name, so it has to change too. The body stays as it is: both callbacks still run the same helper check. The fragments also need their user and config getters updated, to getUserInfo, getHeadImg, getArenaStart and getArenaEnd. A test should check two things: that setup runs on launch with the extra, and that granting the permissions on API 23+ reaches the connect path.